When a user is kicked out of a live room, the notice can be dismissed with the back key. That leaves the user sitting in the room they were removed from. Only an outside tap is blocked today. The back key should leave the notice in place, so that the notice's OK button is the only way out and it closes the room.

KickOutDialog currently calls setCanceledOnTouchOutside(false) after binding its views and running init(). The comment on that call says the OK button, which also finishes the activity, should stay the way out. The call only covers taps outside the dialog. Back still cancels it, so the dialog goes away while the live activity keeps running. Swapping it for setCancelable(false) blocks both back and outside taps with one call, and it matches what the comment already intends. I'll reword the comment to mention the back key. I considered overriding onBackPressed in the dialog, but setCancelable is the standard switch and needs no extra code.

For the test, ChannelListTest can open the 香水专场直播 room and take the running activity from awaitScreen(). It then shows a KickOutDialog on that activity and calls onBackPressed() on the dialog. After that it checks the dialog is still showing and the activity is not finishing. Then it clicks dialog_confirm_ok_tv and checks the activity is finishing, and closes the controller at the end.